The share reward dialog fails when a received reward tries to show it. Its binding class still refers to old view IDs (actionText, closeIcon, linkText, shareImage, titleText) that no longer match the dialog layout. A granted share reward should reliably display its dialog.

Right now DialogShareBindingImpl fills sViewsWithIds with R.id.actionText, closeIcon, linkText, shareImage and titleText at indexes 1 to 5. The dialog layout probably now uses share_type_one and share_type_two text and icon views plus share_close. If so, the binding no longer lines up with the inflated views, and showing the share reward dialog breaks. Renaming the IDs in the layout back to the old names would undo the layout's newer naming. So I will map the binding to the current IDs instead and keep indexes 1 to 5. Closing and the actions would then reach the right views. The generated DialogShareBinding base class and any caller that uses the old field names still need a look so they match.

A test should grant a share reward for a user, run MainVM.fetchRewardShare on an activity, and wait on the main looper. It should then check that memberRewardDialog exists and is showing.